On the interior inspection screen, a photo capture that cannot create its image file does nothing: the camera never opens and the user gets no explanation. Also, comments typed on this screen can be lost or stale when moving on to the exterior screen. And returning from the camera can crash if the photo path is missing. The inspector should get feedback, keep their comments, and not lose the app.

When createImageFile throws an IOException, the catch block is empty. photoFile stays null, so the camera is skipped without any sign. I want a short Toast saying the image file could not be created, plus a Log.i line with the exception, so support can see why. The existing comment about nothing being reported then needs rewording. In onActivityResult, new File(currentPhotoPath) runs before the try. If currentPhotoPath is null, for example after the activity is recreated while the camera is open, that constructor throws outside the handler. Moving it inside the try lets the existing catch handle it, probably without a crash. I still need to check what that catch covers.

For navigation, the button handler puts the comments field into the COMMENTS extra but never refreshes it from the inputs first. Calling saveComments before saveCapturedImages and putExtra should make the extra hold what the user typed. I need to confirm that saveComments updates comments and not only storage. Tests should cover a forced IOException (message shown, no camera), a null currentPhotoPath with RESULT_OK (no crash), and edited comments arriving on the exterior screen.